The initial recommendations state in FolderSyncStateHolder builds its empty set of pending ids by reaching directly into Kotlin's internal empty-set singleton. That is not public API and ties the class to collection internals. The state should still start with an empty, immutable set, obtained through the supported stdlib entry point.

Today the constructor creates a RecommendationsUiState in CommunityMode.UNSUPPORTED. It passes `true` and `false`, two empty lists, a null CommunitySettingsDto, an empty map, and then EmptySet.INSTANCE for the pending ids. It wraps that state in a MutableStateFlow and exposes it read-only. EmptySet is an implementation class of the Kotlin stdlib, not something callers are meant to name. SetsKt is already imported, so the cleanest fix is to ask SetsKt.emptySet() for the set. That keeps the same empty, immutable value without naming the internal class. The EmptySet import then becomes unused.

The EmptyMap import is also going away. However, the map argument still refers to EmptyMap.INSTANCE. I need to check that this reference still resolves once the import is gone, or switch it to the public empty-map call from the stdlib as well. EmptyList is left as it is for now.

A test should assert that the freshly constructed holder's state has an empty pending-id set. It should also check that the state stays in UNSUPPORTED mode with empty lists.